When a touch arrives while another window covers the screen, the overlay warning dialog is shown once for every motion event in the gesture, including each move and the lift. One obscured tap or swipe should bring up one warning, not a burst of repeated dialogs.

Right now dispatchTouchEvent in LunchServiceListActivity checks the event flags for FLAG_WINDOW_IS_PARTIALLY_OBSCURED and then FLAG_WINDOW_IS_OBSCURED. If either is set, it calls showOverlayWarningDialog() and returns false. The check ignores the action type, so ACTION_DOWN, every ACTION_MOVE, and ACTION_UP in a single gesture each trigger the dialog. That is why the user sees it repeatedly. I want to keep rejecting every obscured event, because returning false is what blocks the input. The dialog call should only run when getActionMasked() is ACTION_DOWN. I am using the masked action so that pointer index bits cannot hide a down event. I am choosing this over a debounce flag or checking whether a dialog is already visible because it needs no extra state. One thing I am not sure of: whether later events in a gesture can carry the obscured flags when the ACTION_DOWN did not. If they can, those events are still rejected but no warning appears.

The same pattern exists in QRCodeScanner, VotePageActivity, RepairActivity, UberBookActivity, NewsActivity and several other activities, so each of them needs the same guard. A test should pin down two things: an obscured ACTION_DOWN shows the dialog once, and obscured MOVE and UP events still return false without showing it again.